The converter's entry point only works with three paths fixed in the source: the office/work directory, the input spreadsheet and the output PDF, all on drive D:. Anyone converting a different file, or running on another machine, has to edit and rebuild it. The paths should be settable when the program is launched, with today's defaults kept for running it with no arguments.

Right now main in NewMain1s builds a ConvertPDF from the literal "D:/!_spsimport/conv_to_pdf" and "D:/Образец ТЭФ.xls", then calls export_to_pdf with "D:/excel_to_pdf.pdf". There is no way to point it at another file without recompiling. I want the three paths taken from positional arguments in the same order the code uses them: work directory, input file, output file. Each one falls back to its current literal when that argument is missing.

A length check per position keeps this small and still accepts partial input. For example, giving only a work directory and an input file still writes to the default output. I'm not adding a flag parser, because three positional values don't call for one. I'm also not validating the paths here. Probably ConvertPDF is the right place to deal with a missing input, so that needs a look. A test should drive ConvertPDF directly with temporary paths. It should check that the output begins with "%PDF" and that no output is created when the input is missing.